The byte-mixing code in AdEncryption carries needless temporaries: a buffer built under one name and then aliased to another, a one-use key variable, and a per-byte local in xorBytes. This makes the code harder to read. It should be tidied so it reads directly, while producing exactly the same bytes as today.

Right now the loop body allocates `tmp`, copies `nextBytes` and then `iv` into it, and immediately aliases it as `ivZero`. If `ivZero.length > 512`, it is replaced with `tmp1`. Then `EMPTY_STRING.getBytes()` goes into `keyToUse` only so it can be passed to `xorBytes`. Inside `xorBytes`, each XOR result lands in `b0` before being stored into `ret[i]`. None of these intermediates does any work. I can allocate straight into `ivZero`, pass `EMPTY_STRING.getBytes()` inline, and assign the XOR directly into `ret[i]`. Reassigning `ivZero` inside the length check still works, because it is a plain local array reference.

Before dropping `tmp`, I need to confirm that nothing in the collapsed body of the `> 512` branch, or later in the method, still reads it. If something does, that reference has to move to `ivZero`. Argument order into `xorBytes` stays the same, and so does the `i%y.length` indexing. This is the same kind of cleanup as removing redundant casts elsewhere. A test should fix the inputs and assert byte-for-byte equality of `keyGenerator` and `iv` before and after. It should include a case where the combined buffer exceeds 512 bytes, so the truncation branch is exercised.